When a user leaves the bright display screen while twinkle or SOS is running, brightness is restored and the effects stop. On return, though, the UI still shows them as active: the twinkle panel stays open and the SOS menu item stays highlighted. The screen should come back consistent, with both modes shown as off.

Right now onStop calls resetBrightness, and according to the existing comment the handler is cleared and nulled, so the twinkle and SOS effects stop running. But isTwinkleOn and isSosOn keep their old values, llTwinkle stays visible, and tvSos keeps its active background. When the activity comes back, the flags claim an effect is running that no longer posts anything. Tapping the button then probably toggles the wrong way, because its state and the screen disagree.

In onStop, after resetBrightness, I reset both flags to false, hide llTwinkle and call changeMenuBg(true, tvSos) to clear the highlight. I only do this when either flag is set, so a plain stop does not touch the views. I keep it in onStop and not onPause, so it matches where the effects are stopped. A test should start SOS or twinkle, stop and restart the activity, and check that the panel is gone, tvSos is unhighlighted, and one tap starts the effect again.